Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add clutter and trigger lint "redundant cast" warnings. I want them gone across the codebase, starting with the wallet history zero-state handling, with runtime behaviour left exactly as it is today.

In WalletHistoryResponseHandler, the empty-history branch shows activity.zeroStateLayout, hides historyList, and then looks up ivZeroStateImg, tvZeroStateTitle, tvZeroStateDesc and btnZeroStateAction on zeroStateLayout. Each lookup has a manual cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am dropping them and keeping the declared local types, so inference still yields the same classes. Wrong-type problems behave the same as before, because the implicit cast at assignment still throws ClassCastException. A null from a missing id still fails on the next setImageResource or setText call.

I am not switching to view binding or caching the views. That would change structure, and this cleanup is meant to be mechanical. The same edit goes into RecommendAlertSheet, DiscoverActivity, both attachment adapters and the two offer detail activities. Fields like shimmerLayout and errorLayout need their declared types checked, since inference now depends on them. There is no behaviour to test beyond a build and a lint pass. A quick look that the zero state still renders its image, title, description and button would confirm nothing regressed.